The goods lists opened from a category (clickFlag 37) and from an ad (clickFlag 38) do not recover cleanly when loading goes wrong. If a pull-to-refresh or a load-more fails, the loading indicator should end and the list should not count the failed page as loaded, so the next load-more asks for the same page again. If the shop refuses a refresh because the screen's access token has expired, the list should empty and redraw instead of showing stale goods. Users currently risk a stuck header, skipped pages, or outdated rows. This behaviour needs a test so it stays fixed.

The category and ad goods screens both run inside DetailActivity, chosen by clickFlag 37 (with a PopItemInfo) or 38 (with keywords), and each shows a CustomListView with a pull-down header and a load-more footer. The existing test in this class covers only the happy path: rows appear and a tap opens a detail. Nothing checks what happens after a request fails or is refused. The sibling screens (announcements, the Apple zone, the address books) are getting the same checks, so these two fragments should match them.

I suspect the fragments' failure callbacks do too little. A network error probably leaves the header in its refreshing state, and probably leaves m_currentPage already incremented, so the next load-more skips a page. When the shop refuses a refresh, the fragment probably clears its data, or leaves the old rows, without calling notifyDataSetChanged, so the ListView keeps drawing old rows. I still need to read each fragment's callbacks to confirm which of these happens where. The fix belongs in the fragments. This test file pins the expected outcome.

I want to drive the refresh the way a user does, not by calling a refresh method directly, because part of the bug is the header state inside CustomListView. So the pull helper first tells the list it is scrolled to the top through onScroll with first item 0, then sends DOWN, a small MOVE, a large MOVE to 3000 and UP through onTouchEvent, then settles. I read the header's tips text from row 0 of the adapter and expect "下拉刷新" once the refresh is over. To simulate a failure without touching the server fake, offline points the lqg.api system property at an unreachable local port while the job runs, then restores the old value. This probably relies on the base test having set that property, since restoring a null value would throw.

The two fragments are different classes and their state is private, so I reach m_currentPage and access_token by reflection on the fragment's own class. This assumes each class declares those fields itself, and that needs checking. I prefer this to widening visibility just for tests. The load-more is invoked through the OnLoadMoreListener interface, which both fragments should implement. For the refusal case, I set access_token to "expired" so the shop turns the refresh down, and I register a DataSetObserver before pulling. The observer is what proves the adapter notified the list, not just that its count dropped to 0.

Edge cases: the two screens use different list ids, lv_ads_goods for the ad screen and listview for the category screen, so the loop picks the id per intent. Both start with 2 goods, which I assert first so a later 0 means something. After the failed load-more the page must read 1, meaning the increment was rolled back. The refused refresh is done online, so the only failure is the token. I also widen the class comment to name AdsGoodsListFragment and flag 38.

The test should pin down four things for each screen. After a failed pull the header is back at "下拉刷新". After a failed load-more m_currentPage is still 1. After a refused refresh the list has no rows. And the adapter fired at least one change notification. The helpers are duplicated from the sibling tests rather than moved into ShopTest; that could be tidied later, but keeping each test self-contained is simpler for now.